The user-profile setup test presses its buttons by calling performClick directly on views. Those views may be hidden, off-screen or still sliding in, and a real user could not press them then. The test should press the avatar picker and each "next" button the way a person would, and only once the page holding the button has slid fully into view. That way it shows the onboarding pager is really usable, not just wired up.

Right now the test picks a face image through the album button by calling performClick on it. It then loops over the next-button ids, calling performClick inside waitFor until pages.getCurrentItem() reaches the following index. performClick ignores whether the view is visible or on screen, and a ViewPager's getCurrentItem switches before the scroll animation finishes. So the test can press a button on a page that is only halfway in. The other tests across the app are moving to a shared SignedInApp.tap helper, which presumably presses a view only when a user could. I'll use it here too and keep the clicks consistent everywhere.

Tapping alone won't be enough. After each page change the next page is still scrolling, so its button may not count as tappable yet. Robolectric doesn't run frame callbacks the way a phone does, so before each tap I drive the scroller myself. Inside a waitFor I call pages.computeScroll() and wait until getScrollX() equals the page index times pages.getWidth(). That needs an effectively-final copy of the page index, shown, next to after. The first page gets the same check, and it should pass at once. The existing inner waitFor still covers the first page's delay while the picture upload answers. The test should pin down that every page is fully settled before its button is pressed and that the pager ends up advancing one page per tap.